The Tech Jacket's AI speaks one combat line when its holder is hit and is then meant to stay quiet for about a minute. Today it almost never speaks again. The cooldown only moves forward when the holder takes damage, so it takes 1200 more hits to wear off, not a minute of play. Once a line has been said, the AI goes silent for the rest of most fights. The quiet spell should last 1200 ticks of game time, so that the next qualifying hit after that can produce a line again.

Right now, once TJattackedCD is set, each run of this procedure adds one to TJattackedticks. When that value reaches 1200, the count resets to 0 and the flag clears. The procedure runs on a hit to the holder, so the counter measures hits, not time. The comment above it says as much: the flag clears on the 1200th hit. A minute of fighting yields a handful of hits, so the AI stays muted far longer than a minute. Nothing in the code treats that as intended.

I want the cooldown to track elapsed game time while still living inside this hit-driven procedure. The simplest way is to stop counting. Every time a line sets TJattackedCD, I also write the current game time from world.getLevelData().getGameTime() into TJattackedticks. On later hits, while the flag is set, I compare the current game time with that stamp. When the difference is 1200 or more, I reset the value to 0 and clear the flag as before. That keeps the same persistent keys, so nothing else that reads them has to learn a new name.

The code suggests another route: keep the counter and bump it from a per-tick handler. I don't want to hook a tick event for every Tech Jacket holder just to run a timer, and I would have to check whether such a handler exists for players here. A timestamp needs no work between hits. It also keeps working across chunk unloads or pauses without ticks going missing. I use game time rather than day time because day time can be changed by time commands or sleeping. Game time only moves forward.

Five branches set the flag, one per line: "Hostile engagement ongoing.", "Enemy durability remains high.", "Host condition deteriorating.", "Continued engagement not recommended." and "Host survival probability decreasing.". Each of them needs to write the stamp right where it sets TJattackedCD. If one were missed, that branch would leave whatever old value is stored. The next hit might then clear the flag at once. Storing a long game time in a double loses no precision at any realistic world age.

On edge cases: a player whose saved data still holds an old hit count with the flag set will see current time minus a number below 1200, which is at least 1200 on any world older than two minutes. The flag then clears on the next hit, which is harmless. The flag still clears only when a hit arrives, since the comparison sits in the damage path. That is fine, because a line can only be said on a hit anyway. Branches that skip sending a message leave the flag alone, as now. One example is roll 3 when health is at or above 35 percent of max.

The test should pin down both sides of the window. I set the holder's Power to the Tech Jacket string and drop health to a quarter so the low-health lines are eligible. I freeze a criminal's AI and deal twenty light hits, then assert that exactly one AI line appears. Next I advance the server by 1200 ticks and deal twenty more hits, again expecting exactly one line. That shows the cooldown is time-based and lasts about a minute. Afterwards I restore the original Power and full health so other tests are not affected.